The Qm (light-site) editor saves and restores edited projects in a directory that is named after a generic "pending" cache field on AppInfo. That field does not clearly say it holds light-site data, and other pages use it for the same purpose. The editor should read and write project folders through the dedicated light-site directory setting, so every caller agrees on where those projects live.

Right now QmEditorPage builds the path of a recently edited project as AppInfo.pendingCache plus the item sign. It copies that folder into tmpPath when a main.json exists there. On save it deletes the folder under the old sign and copies tmpPath to the folder under the new sign, then updates or recreates the QmSql row. The name pendingCache sits in a group of vague pending* fields on AppInfo, and its meaning is unclear. AppInfo is being reorganised so that light-site data lives in qmPath, with sibling fields such as cachePath, scriptPath and adblockPath. QrunPage, RecordUtils and the list long-click handler are moving their host and sign folders to qmPath in the same step. If the editor stayed on the old field, its saved projects would land somewhere the other pages no longer look.

So I swap every pendingCache use in this file for qmPath, keeping the concatenation with the sign exactly as it is. The ViewToggle import is also being pointed at the new helper location through an alias, so its call sites keep compiling. I should still check that the aliased helper has the members this page calls. A test should confirm that saving creates qmPath/sign with main.json, and that reopening the same sign loads it back.